Several screen tests each spell out the same exit routine: pick the exit menu item, confirm the dialog, idle the looper, then check that the screen is finishing and what result code and exitflag it returned. The grid helper also has its own exit check, and it only works when exit is item 1. One shared check is wanted that works for any screen's exit item, so the tests stop drifting apart.

At present, Grid.exit builds a RoboMenuItem with id 1, passes it to onOptionsItemSelected, clicks the positive button on the latest alert dialog and idles the main looper. It then returns the result code, the exitflag extra and isFinishing as one string. WebInfoTest, ListTest and TelephoneTest repeat the same steps inline, with three asserts each, and their exit items are 0 or 3. So a helper with a fixed id cannot serve them. I want one helper in StandIns that takes the menu item as an argument and goes through shadowOf(a).clickMenuItem, the same path those tests already use.

With that helper in place, Grid loses its exit method and the imports only it needed: DialogInterface, Looper, RoboMenuItem and ShadowAlertDialog. Each caller shrinks to one assertEquals on "1 100 true". The 100 probably equals DeviceUtils.defaultCode, which lets those tests drop that import, but I still need to check the value. Callers of Grid.exit, probably grid tests, must switch to StandIns.exit(activity, 1). Each test should pin down the finishing state, the result code 1 and the exitflag after confirming.